The live chat screens no longer build against the app's current shared infrastructure. The chat room still extends the base loader activity with a toolbar type argument and calls a config-loading method that is no longer offered. It gets its login token from a cookie manager, and it opens replay links through the old web page activity. The wanted outcome is a chat room that compiles and behaves as before: it joins rooms with the signed-in user's credentials, reads the "constants" config, and opens replay links in the app's current in-app browser, matching the chat detail page.

ChatRoomActivity extends BaseLoaderActivity2<ToolBarWrap>. During startup it calls ConfigCenter.getInstance().loadKeys(this, arrayOf("constants")) inside a try block, which only logs a failure. When it builds the JoinChatRoomConfig, it takes the token from LoginCookieManager.getInstance().getToken() and the nickname from userInfo. When the discuss widget's link type is statusReplay, it opens linkContent with WebActivity.startWithUrlAndTitle and passes chatDetail's title. The sibling ChatDetailActivity and the chat presenters are moving to the same updated APIs. These include a base activity without the type parameter, HybridActivity for detail links, and the relocated http classes. So this file is the remaining piece that keeps the chat package from compiling.

The cause is API drift, not a logic bug. The base class lost its generic parameter, so the fix is to drop <ToolBarWrap> from the supertype. I should probably check whether anything in the class still relies on a typed toolbar wrapper. The config call becomes fetchConfigs(this, "constants"), which takes the group name directly. The later reads through getInt("constants", "liveAppId", 10020) stay as they are. If the fetch fails, the catch still only logs, and those reads fall back to their built-in defaults, as the comment already says.

For the token, I take it from userInfo?.token, the same object that already supplies nickname. I prefer this to searching for another cookie helper because the join config then gets both fields from one account source. It also removes the LoginCookieManager dependency from this file. One edge case: if userInfo is null, token and nickname are both null, where before the token came from a separate source. That is probably fine, since a chat room without a signed-in user is already degraded. Still, I should check how the SDK handles a null token.

For the replay link, I switch to HybridActivity.start(this, linkContent). ChatDetailActivity's detail widget makes the same switch, and the other link type on this screen already uses HybridActivity. The real behavioural difference is that the title argument goes away. HybridActivity.start takes only the URL, so the page title will come from the loaded page, not from chatDetail's title. I accept that for consistency. The linkContent?.let guard stays, so a null link still does nothing. Once nothing in the file references WebActivity or LoginCookieManager, I drop their imports.

Other code has to move with this. LecturerFragment calls updateMessageCount using a static reached through ChatRoomActivity. That call site now goes through ChatRoomActivity.ChatConstants.getMsgTypeLikeCount(), so I need to confirm that the member it names resolves. The presenters' move to CachingHttpService and HttpResponse.value is separate, but it ships together so the package builds as a whole.

For tests, a useful check is that joinChatRoom fills the config with userInfo's token and nickname, the roomId, and the appId from the "constants" group, defaulting to 10020. Another test should check that a statusReplay link launches HybridActivity with linkContent, and that a null linkContent launches nothing. A startup test where the config fetch throws should confirm that the activity still initialises and uses its defaults.